The app-open ad does not behave as intended. When the user brings the app back to the foreground, no ad is shown, even when one has already loaded. The remote switch that should turn app-open ads on or off is ignored, so they cannot be disabled from the config. The provider can also crash when it asks for an ad before its loader exists. Returning to the app should show an available ad unless the config turns ads off. When no config has been cached yet, ads should stay on.

Today `init` reads the cached "splash_openads_config" string through a shared prefs helper, with an empty default, and parses it with a shared JSON helper. It falls back to a plain `AdSettings` when nothing is cached. It registers an `AppLifeCycleObserver` through a call whose names (`s.j.g.a`, `j_2`, `r`) are unclear, and that observer's `onStart` only sets `appInForeground`. Nothing ever shows the ad on return. `tryShowAd` also never looks at `adConfig.isAdStatus()`. When it cannot show an ad, it calls `adLoader.loadAd(context)` without a null check. The `canShowAd` condition already allows `adLoader` to be null, so this path can dereference null.

I will move to the app's own `Prefs.get` (file, key and default) and `VpnHelper.fromJson`, which `AdConfigManager` is also moving to. I will register the observer on `ProcessLifecycleOwner.get().getLifecycle()` and use the named `LifecycleObserver` / `OnLifecycleEvent` types, so the hook is readable. `onStart` will then call `tryShowAd()` as well as setting the flag. I will add `adConfig.isAdStatus()` to `canShowAd` and guard the reload with a null check on `adLoader`. I considered filtering by ad status inside `AppOpenAdManager`, but keeping the gate next to the other show conditions keeps the decision in one place.

I want a missing config to mean "enabled". I don't know what `AdSettings` defaults `adStatus` to, so I will make the default string `{"adStatus":true}` rather than rely on it. A stored config that omits the field falls back to whatever `AdSettings` defaults to, and that still needs a look.

The observer is added before `adLoader` is created. If the process is already started, the lifecycle will probably dispatch ON_START straight away, so `tryShowAd` can run while `adLoader` is still null. The null guard covers that case. `adShowing` should stop a second show when `AdPresentationActivity` itself starts.

Tests should pin down four things:
- a loaded ad is shown on foreground start;
- nothing is shown when `adStatus` is false;
- there is no crash with a null loader;
- an empty cache behaves as enabled.